In the activity hosting a web fragment, the overflow menu can crash when no web fragment exists. Tapping the menu button or choosing a menu item with a URL throws a null pointer exception. The menu should still open, and item selection should not crash.

Right now the menu click listener calls menuSetController.show with webFragment.getView(). The item-selected callback calls webFragment.loadUrlInWebView whenever the URL is non-empty. Both assume webFragment is set. The menu is set up under haveCreateMenu, probably in a different place from where the fragment is attached. So the user can reach the menu while webFragment is still null, and either path then dereferences it.

I'd rather guard each use than require the fragment before building the menu, because the menu should still be usable. For showing the menu, I fall back to the activity's android.R.id.content view as the parent, so the popup still has an anchor context. For item selection with no fragment, there is no web view to load into, so I skip the call. A test should open the menu and select a URL item with webFragment null, and check that neither step throws and that the menu shows.